PageHelper reads the current date and time with bare numeric Calendar field codes, and it opens the "Game" database with a raw integer flag. Nobody can tell from the code which fields or which open mode are meant, so it is hard to review and easy to break. The code should say plainly what it uses, while the computed values and the way the database is opened stay exactly as they are.

Right now the routine that builds `dtpin` calls `currentDate.get` with 5, 2, 1, 10 and 12. Those are the values of `Calendar.DATE`, `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.HOUR` and `Calendar.MINUTE`. The setup code passes 268435456 to `openOrCreateDatabase`, which is the value of `SQLiteDatabase.CREATE_IF_NECESSARY`. I'm swapping each literal for its named constant. Because the values are the same, this is purely for readability and nothing runs differently. I'm keeping `HOUR` and not switching to `HOUR_OF_DAY`, even though the 12-hour choice looks odd next to the minute comparison. Changing it would alter `dtpin`, and that is outside this task. For the same reason, month stays zero-based exactly as before.

`Calendar` is already imported, since `Calendar.getInstance()` is in use. I still need to check that `SQLiteDatabase` is imported in this file. The `database` field is probably typed as `SQLiteDatabase`, so the import most likely exists. The `"layout_inflater"` string could likewise become `Context.LAYOUT_INFLATER_SERVICE`, but I'll leave that for a separate tidy-up. A test should pin down that the constants keep their expected integer values, and that `dtpin` and the database open behave the same for a fixed date and time.